Writing a byte array through JcoreOutputStream currently alters the caller's array in place. A caller who reuses the buffer, for example sending the same message twice, sends garbled data. Callers' arrays should come back exactly as they were passed in.

JcoreOutputStream probably applies its key transform directly to the array handed to write(byte[], int, int) and then passes that same array to the underlying stream. The caller's bytes are left in their transformed state. A second write of the same array then transforms data that has already been transformed, so the receiving JcoreInputStream does not recover the original text. The fix is to copy the requested slice into a scratch buffer, transform the copy, and write that out. I also have to respect a non-zero offset, and the key position must carry on across calls exactly as it does today.

The test should pin down four things. First, after two writes of "ping" the caller's array still reads "ping". Second, the raw output does not contain the plain text. Third, reading the output back through JcoreInputStream with the same key yields "pingping", which checks that the key position continues correctly over both writes. Fourth, this works through a plain in-memory stream, so no socket setup is needed.